On the MogoBao detail screen, a pull-to-refresh with no detail request leaves the spinner spinning forever. Also, when the owed buyback amount is zero or negative, the bottom buyback bar can stay visible from an earlier load. The spinner should stop in that case, and the bar should be hidden whenever there is nothing owed.

In refreshDetail, when request is null, the code sets detailLoaded to false and calls postRefreshEvents. It never resets refreshLayout, so a swipe that started the spinner has nothing to stop it. The fix is to call refreshLayout.setRefreshing(false) in that branch. I prefer this to skipping the refresh entirely, because the refresh events still need to fire. Calling setRefreshing(false) when the spinner is already idle should be harmless.

In the bottom-bar logic, only the outer else hides llBottomButton. If the tab and amount conditions pass but the parsed amount is not greater than 0, the bar keeps whatever visibility and click listener it had before. A refresh that drops the debt to zero would therefore leave a stale buyback button on screen. Adding an else that sets the bar to GONE fixes this.

The companion activity has the same two paths, and its comments describe the old behaviour, so it needs the same fixes and comment updates. Tests should pin down two things. First, a refresh with a null request ends with the spinner not refreshing. Second, reloading with a zero amount after a positive one hides the bar.